Page analytics from the server arrive as maps whose keys and values may be null, and the tracker copies and filters each one before it can track the page. Page tracking should accept these payloads as they come. The stream-type model has also moved to the listen-tab package.

Today trackPageAnalytics runs analytics.mparticle, analytics.adobe and analytics.nielsen through a private withoutNulls extension. That helper filters out every null key or value, hides the type mismatch behind an unchecked cast, then builds a new HashMap from the result. It exists only because trackPage wants HashMap<String, String>. The other path, already used by the mParticle Event class, is to let the nullable types flow through: Event.info now takes Map<out String?, String?>, and Adobe's trackAction casts currentPageContextData when it merges. So I drop withoutNulls and pass the three maps straight to trackPage. trackPage probably needs its parameters widened to match; I still have to check that.

The edge case is that null entries no longer disappear here. They reach downstream, including the unchecked cast in AdobeAnalyticsComponent, so I want to confirm what each consumer does with a null key or value. A test should feed maps containing null keys and values through trackPageAnalytics and pin down what mParticle, Adobe and Nielsen receive. Separately, I update the StreamType import to the listentab package.